ListModel is hard to work with because its interface and its eleven list setters have unclear short names (v7, S7, Bd and so on) and take an untyped list, so nothing says which setter fills which list or what each list holds. I want the class to implement the content-data proxy interface and use its descriptive, typed setters, such as setZoneList and setExhibitList, so readers and the compiler can tell the lists apart. The behaviour must stay the same: every instance, and every one of the eleven fields, starts with its own fresh, empty list.

Today the ListModel constructor first calls tb() when the instance is a RealmObjectProxy. It then calls eleven abstract setters, each with its own new X_2. The class implements x0_2 and redeclares each setter as abstract with a plain X_2 parameter. Nothing in those names says which list is which or what element type it carries, which makes mistakes easy. Wiring the same list into two fields, or leaving a new field without a starting list, would not stand out in review.

The interface I want ListModel to implement is RmContentDataRealmProxyInterface. It declares each of these lists as a getter and setter pair with a generic parameter, for example setZoneList(RealmList<ListBackedModel>) and setTopSearchList(RealmList<LabeledModel>). RmContentDataRealmProxy extends ListModel and already calls getZoneList, getSpecialList and the other getters by those names, so the abstract methods here should match the interface exactly. I could keep a raw RealmList parameter, as LocalizedModel still does for y5, yi and c8. That would hide the element types again, though, and the point here is that each field's type is visible. So every setter gets its exact generic parameter type.

The constructor keeps its shape. The tb() guard stays, and each setter still receives its own new instance, in the same order as today. Each call moves to the setter that matches it: v7 becomes setRecommendImageList, S7 becomes setZoneList, and so on through o7 to setTopSearchList and We to setRecommendCategoryList. The comment in the constructor stays true once it names RealmList. Passing a raw new RealmList() into a generic parameter probably brings unchecked warnings, which I accept. These setters still run from the base constructor, before any subclass field initializers, just as the comment in LocalizedModel warns. I am not changing that.

Other files have to follow. RmContentDataRealmProxy needs to implement the setters under the new names and generic types. Other models such as ListBackedModel and LocalizedModel switch their import from X_2 to RealmList, and ListBackedModel's Q1 gets a typed parameter. Any remaining callers of the old short setter names still need a look. A test should build a ListModel subclass and check that each of the eleven getters returns a non-null, empty list after construction. It should also check that no two fields share a list, and that two instances never share one either.